The user-info screen talks to the event bus through the opaque one-letter calls `a`, `b` and `c` rather than the library's named register, unregister and post methods. This hides what each call does and blocks the project-wide move to readable EventBus APIs.

In UserinfoActivity, initView calls `EventBus.getDefault().a(this)`, onDestroy calls `.b(this)` before super.onDestroy(), and the edit-success branch calls `.c(new ActivityEvent(2))` right after supportFinishAfterTransition(). The comments already say these pair up, and `c` is used everywhere an event is sent. So `a` is register, `b` is unregister and `c` is post. I will replace each call with the named method. Nothing else changes: not the ordering (unregister before super.onDestroy, post after finishing) and not the event type or code.

The same rename has to land in every caller at the same time, or the build breaks once the bus exposes only the named methods. That includes UserinfoLoaderImpl, the other activities, PersonalFragment, and the `EventBus.a()` calls that stand for getDefault. A wider search is still needed for leftover one-letter calls. A test should confirm that UserinfoActivity receives events after initView, stops receiving them after onDestroy, and that an edit success still posts ActivityEvent(2).